On Android 14 and later, when battery optimization is not ignored for the app, every call to scheduleAlarm returns early, including non-repeating calls. Work those calls should do, apparently including cancelling alarms, never happens. Only repeating alarms should be held back by this check.

Right now scheduleAlarm returns before it even fetches the AlarmManager whenever the device runs Android 14 or later (SDK at or above UPSIDE_DOWN_CAKE) and BatteryUtils2.isBatteryOptimizationIgnored() is false. The comment says that under those conditions nothing is scheduled or cancelled, and the setRepeat flag plays no part in the guard. The intent behind the guard is to avoid putting repeating alarms in place when the app is still subject to battery optimization. The side effect is that a call with setRepeat false is dropped too. If that path cancels or replaces an existing alarm, which the comment suggests but I still need to confirm, an earlier alarm can keep firing.

The smallest fix is to make the guard apply only when setRepeat is true, and to reword the comment so it only says scheduling is skipped. That is better than adding a separate cancel method, because callers already route both cases through this one entry point. I still need to check what the setRepeat false branch actually does further down, and whether any caller relies on the old blanket skip.

A test on SDK 34 with optimization not ignored should pin down two things. A call with setRepeat true still returns without touching AlarmManager. A call with setRepeat false now reaches AlarmManager. Below Android 14, both should behave as before.